After a successful login the app keeps the user's password in clear text in preferences, and the join sign is computed from it at join time. The stored value should be the encoded password the sign already needs, so the clear text is never kept, and the join sign must stay the same.

Today MainActivity passes the raw password to JCCommonUtils.saveAccountData when UserLogin succeeds. JoinActivity later builds the salt as account + CommonUtils.encode(getPassword()) + timestamp + CONST_SECRET_KEY. Nothing besides the sign seems to need the clear text, so I can store encode(password) at login and have JoinActivity concatenate the stored value as-is. If I changed only the save, JoinActivity would encode twice and every sign would break, so both places have to change together. I'll also leave a comment near savePassword saying callers store the encoded form. Any other caller of getPassword probably still needs a look.

For tests, the TestSupport storeAccount helper should save CommonUtils.encode(password) to match the real login path. The login flow test in AppFlowTest should then assert that getPassword() equals CommonUtils.encode(PASSWORD). That pins down that the encoded form is what is stored.